The filter setters that the photo editor's adjustment panel calls have short, meaningless names such as R, Q, d0, Z, S, W, a0, Y, c0, T, C and e0. Reading the slider handling in AdjustPageScrollView tells you nothing about which control changes brightness, contrast, warmth and so on. The same is true for the reset path and the tone-curve update, and the tests share the problem. Every caller should instead read by intent, naming the property it sets. This is purely for readability and maintenance. Rendering behaviour and the values passed must stay exactly as they are.

Today the adjust panel's seek-bar callback in AdjustPageScrollView switches on index - 1 and calls presenter.adjustFilter.R, Q, d0, Z, S, W, a0, Y, c0 or T with a value derived from progress. Case 9 instead goes to presenter.sharpFilter.R. The only clue to what each call does is the arithmetic around it, for example the 0.3f contrast spread or the hue divided by 5. The presenter's reset calls sharpFilter.R(0.0f), updateCurveFilter calls curveFilter.e0 with four point arrays, and the filter-group builder calls C on the normal and glitch IntensityFilter instances with their levels.

In AdjustFilter these methods are plain setters, each with a doc comment that already says what it sets: brightness, contrast, warmth, saturation, fade, highlights, shadows, hue, vignette and grain. So the fix is to give each setter the name its comment describes and update every caller. Adding descriptive wrappers alongside the old names would leave two names for one thing. Moving the comments into the call sites would only scatter the meaning further. Renaming is the clean option, and these are all in-project classes.

The mapping in AdjustFilter is R→setBrightness, Q→setContrast, d0→setWarmth, Z→setSaturation, S→setFade, W→setHighlights, a0→setShadows, Y→setHue, c0→setVignette and T→setGrain. On ToneCurveFilter, e0 becomes setToneCurves. The intensity setter C on IntensityFilter becomes setIntensity. The sharpen filter's R becomes setSharpness, which fits the "sharpness" uniform the test already inspects. One trap is that R means brightness on AdjustFilter but sharpness on the sharpen filter. I have to rename per class, not by a blind text replace, or a sharpness call could end up as setBrightness.

Argument expressions stay byte-for-byte identical. That includes the saturation branch that multiplies normalizedProgress by 1.05f under its condition, and the grain scaling of progress / 100f * 0.04f * 1.5f. The switch cases keep their order and mapping. The tone-curve call keeps passing rbgComponentPoints, redPoints, greenPoints and the blue list in the same order. Null arguments to setToneCurves still need to behave as before, since the test passes nulls for some channels.

The sharpen and tone-curve classes, and IntensityFilter with its subclasses, need their declarations renamed too. Any override of C in a subclass must be renamed with it, or it silently stops overriding. That needs a careful look across the filter classes. EditorFilterTest calls adjust.R and curves.e0 and has to follow. FilterFactory's doc comments also refer to b() and d(), so those references should be updated to the descriptive names (createFilter(), loadSkinToneLookup()) so the docs don't point at stale names. Other callers elsewhere in the project probably exist and must be found by searching for each old name on the right type.

For testing, behaviour must not move. The existing EditorFilterTest assertions are exactly what should pin this down once they are rewritten to the new names. After setBrightness(0.5f) the "brightness" uniform must read 0.5. The tone-curve checks must still hold for lifted middles, the red-only curve and shuffled versus ordered points. It would also be worth asserting that setSharpness lands in the "sharpness" uniform and that setIntensity still scales the normal and glitch filters. That catches a wrong-class rename.